The stake screen and the app's other server calls do their network work on the UI thread, so the screen can freeze and newer Android versions refuse the call outright. The stake flow should send its request off the UI thread and still show the same toast and history screen afterwards. The amount field must stay in step with the buttons and the typed value: all-in, normal, plus and focus changes should leave the field and the "BWPoin" label in agreement. A stake answer that cannot be read should show an "Error: " toast, not crash or show a half-filled screen.

The stake task, like its siblings, probably does its HTTP post inline, so the request and the parsing of the reply run on the main thread. The comment sender next to it builds a DefaultHttpClient and HttpPost right inside a click listener, which shows the pattern I am fixing. The fix is to send on a worker thread and bring only the result back to the UI thread for the toast and the move to HistoryFragment. I am not dropping the existing task classes. I keep their names so each test can ask, through a helper in the shared test base, whether the request tagged with that name ran on the main thread. For stake, both the save path and the share/invite path should assert that AsyncStake did not.

Moving work off the thread makes failures more visible. A reply that cannot be parsed used to throw somewhere near the UI. Now it has to be caught on the worker side and reported as a toast starting with "Error: ". The screen should then stay empty, so the team field is blank and no stale data is shown. The test drives this with a server fixture that returns a broken stake answer when started with "4". I still need to check that fixture in the test base.

The amount handling needs pinning down because it is easy to break when the UI update moves into a callback. The field should always hold the raw number and the label the formatted "BWPoin" value. All-in sets both to the full balance. Normal sets both to 75000, and plus adds 10000 to whatever the field holds. Focusing the field must not change its text. Typing a value and then leaving the field should apply it, so the label reads "BWPoin 150,000". I will check whether the current focus listener clears the field or ignores typed input before I rely on it.